The address book tests cover only the happy path: adding an address with the area picker and seeing it in the list when you come back. Two behaviours a user relies on are not checked. First, a newly added address should become the default, so only its row in the list shows the 默认 label. Second, the edit form should refuse to save until the receiver's name, phone number and area are filled in. It should say in a toast which field is missing, and it should stay open. Without tests, these can regress unnoticed.

The test class already starts the address list, opens the edit screen, fills in a name, phone and area, and feeds the result back through receiveResult. It then waits for 李四 to appear alongside the existing 张三 row. It checks that the rows are there, but not which one is marked default. It also never exercises the form's validation. I want the new address to be the only default, and the form to block saving field by field.

For the default marker, each row has a TextView with id jd_address_list_is_default. The list adapter probably keeps that view in place and toggles its colour rather than its visibility, so I compare the text colour against Color.TRANSPARENT. The new row must not be transparent and 张三's row must be. A small helper starts from the view holding the name (via the base class's find), climbs parents until the parent is the RecyclerView, and then looks up the label inside that row. This keeps the lookup tied to the right row rather than to the first label found in the window. If the adapter actually hides the label some other way, the colour check needs revisiting, so I should confirm how the list binds it.

For validation, I start JDMallEditAddressActivity with an empty Intent and click save repeatedly. I fill one field at a time and read ShadowToast.getTextOfLatestToast after each click. The expected order is name (请输入收货人姓名), then phone (请输入收货人手机号码), then area (请选择所在地区). The wording must match the activity's strings exactly. I should check that the activity checks the fields in that order, otherwise the test pins a different sequence than the code has.

After the last click I idle the looper. Then I assert the activity is not finishing, so that a save with no area picked doesn't close the screen or post a result. The new asserts need imports for assertEquals, assertFalse and assertNotEquals, plus Color, RecyclerView, TextView and ShadowToast. The class comment is extended to mention the form's checks.